When someone adds a module from a shared link with « Ajouter », it currently lands in the library looking like one of the user's own creations, not under « Ajoutés ». The sheet tells the user they are adding someone else's module, so the library should list it as added, apart from what they made.

Right now ModuleInstallCoroutine unpacks the share code, parses the blueprint and calls LibraryStore.addModule with the preview's public id. It puts that instance straight into added. Nothing marks the instance as coming from someone else. So whatever origin addModule gives it is probably the one a module the user built would have, and LibraryStore.isImported won't report it as imported. The « Ajoutés » list presumably depends on that check.

I want to leave addModule alone, because the wizard and other paths use it to create the user's own modules. Instead, after the add I take a copy with origin set to "share". I do that through ModuleInstance.copy, with null or 0 for every unchanged field and a mask that covers those fields. The copy is persisted with LibraryStore.saveInstance and then published to added, so the screen and the stored library agree. The bitmask and argument positions need a careful check against copy's signature. If I get them wrong, fields get silently clobbered. The catch block still catches errors thrown by the save. A test should share a module, tap Ajouter, and assert that isImported is true for that instance.